The paging footer on our order-delivery list, along with several other paged lists, is driven by bare numbers: 1 for ready, 2 for loading, and 4 for the end of the list. A reader has to guess what each number means. Comments in sibling screens even spell out the mapping by hand. I want every screen to refer to these footer states by readable names that the footer itself owns, with no change in behaviour. That would make the load-more logic easier to review and harder to get wrong.

ChimelongOrderDeliveryFragment sets footer status with raw integers in several places. The response callback's onSuccess first sets 1, then sets 4 once pageNum passes last and noMoreData becomes true. onStart sets 2 when pageNum > 0. onRefreshTriggered resets to 1. onScrollStateChanged skips loadPage while getStatus() is 2. The meaning of each number only shows up if you read FooterView or the comments other screens carry, such as "status 2 means a page is already loading."

I'll refer to named constants on FooterView: STATUS_READY, STATUS_LOADING and STATUS_THE_END, matching 1, 2 and 4. They belong on the footer class because it owns the state machine, so every caller shares one definition instead of each screen keeping its own private copy. If FooterView doesn't declare them yet, they must be added there with exactly those values. It's also worth checking whether the footer uses other codes, such as 3, that should get names too. Enums would be cleaner, but setStatus and getStatus take and return ints, so int constants keep the change purely textual.

The same substitution applies to the other paged screens: the account log, trends, video list, messages and year-card lists. Their comments that quote numbers should be reworded to use the names. Behaviour must not change: the inequality against the loading state and the end-of-list transitions stay identical. A test could assert that the constants hold 1, 2 and 4, and that scrolling to the bottom while the footer is STATUS_LOADING does not trigger another load.